The recharge screen's code is hard to follow because of vague and misspelled names. The two grid setup methods differ only by a trailing "1", so it is unclear which builds the amount buttons and which builds the payment-method tabs. The selected channel index is a field named "postion", which callbacks also use for their own parameters. The limit fields are numbered rather than named. The local holding the user's entered amount is called "limit". Please rename these so each name says what it holds, with no change in behaviour, so the next person working on recharge validation doesn't misread it.

The activity has two grid builders, setGrideView and setGrideView1. The first runs from initialization and fills a grid with preset amounts ("10" through "20000"), setting et_money to btn[1]. The second runs when recharge-way data arrives, fills gv_pay_way with the five payment labels, and wires tab clicks to setPayWayLv. Nothing in the names says which is which. The misspelling "Gride" adds to the confusion, and the javadoc on getPayLvBeanList has to say "setGrideView1" to point at the label order. I'll rename them setSelectGridView, after the SelectGvAdapter it uses, and setPayWayGridView. I'll also update that javadoc reference and the call site in the data callback.

The field postion is worse than a typo. The PayWayLvAdapter callback has a parameter with the same name and has to write RechargeActivity.this.postion = postion. Two other callbacks also use postion as a parameter for something unrelated: the amount index and the pay-way tab index. Readers can easily mistake a tab index for the channel-row index. I'll rename the field payWayLvPosition, to match payWayLvBean and payWayLvAdapter, and spell every callback parameter position. After that, the qualified RechargeActivity.this.payWayLvPosition assignments don't strictly need the qualifier, but keeping it does no harm and makes the write obvious.

In handleNext, payLimit1 and payLimit2 come from the two halves of pay_limit split on "-". The messages show the first is the minimum and the second the maximum, so payLimitMin and payLimitMax fit. The local "limit" is actually the parsed user amount compared against those bounds, and calling it limit invites someone to swap a comparison. I'll call it amount. I'm keeping the limit fields as fields rather than making them locals. Nothing shown reads them outside handleNext, but I'd need to check the rest of the class before narrowing their scope, and this change should stay a rename.

I'll also drop the redundant parentheses in payWay = (postion) and payWay = (0). That doesn't change meaning.

Behaviour must be identical. The same comparisons stay strict: amount < min and amount > max reject. The empty-money check still comes after parsing the limits. The toast texts stay the same, and the limit values still show in them. Resetting payWayLvBean to null and the index to -1 on a tab switch still forces a fresh channel pick, and handleNext still rejects when either is unset. Edge cases stay as they were: a pay_limit without "-" skips validation, and a non-numeric entry would still throw from Double.valueOf. I'm not touching those in a rename.

Every renamed member is private or package-level in this activity. Still, I should search the project for setGrideView, postion and payLimit1/2 in case something else touches the package-visible fields or a layout or reflection refers to them. A useful check is a run through the flow: switch tabs, confirm "什么也没选中" appears until a channel row is tapped, then enter amounts below, inside and above a channel's range and confirm the same min/max toasts appear and valid amounts continue.